The member model and its sibling models (push settings, forum posts, agenda sessions, polls, event partners) are stored only through our own generated caching layer. We want them to be usable as Room entities too, so member data can be kept in a Room database. Today Room cannot accept them: there is no declared table or primary key, and nested objects and lists have no column form. The scalar fields should map to columns, and the nested parts should stay JSON-only. Parsing and the existing cache must keep working.

Today ModelMember is a plain Kotlin class that Gson and the gen_models annotations drive. Its constructor holds string fields plus four nested values: userCard, addresses, chapters and memberCustom. The body has a uid property that nothing marks as a key. Room needs an entity annotation and a primary key. It also can't store a ModelMemberCard or a List<ModelMemberAddress> without type converters, so adding only @Entity would break the build.

I'll mark the class @Entity and put @PrimaryKey on uid rather than userId. The doc comment says the row key is userId together with type, and that one user can be cached once per TYPE_* list. So userId alone would collide, and uid is probably where that combined key lives. I'll put @Ignore on the four nested fields instead of writing converters. They keep their Gson names and defaults, so JSON parsing doesn't change, but Room won't persist them. Relations or converters can come later if they're needed. Room requires a usable constructor when some parameters are ignored, and every parameter here has a default, so that should still work. I need to check that Room accepts it. The other scalar fields and the @Db and @GenArg annotations stay as they are.

The same pattern goes on ModelPushSetting and the new forum and event models. Room also needs a dependency and a database class that lists these entities. A test should check that Room compiles the entities, and that inserting and reading a member by uid keeps the scalar fields while the ignored nested fields come back as their defaults. It should also check that Gson parsing still fills the nested fields.